Several screens have opaque class names, such as the numbered payment-code password screen that both the barcode payment flow and the library auth flow open. This makes the navigation hard to follow. Each should get a name that says what it does, with every caller pointing at it and behaviour unchanged.

In PaymentBarcodeActivity the password/auth screen is opened from two places, both under the name PaymentCodeActivity4. The first is the redirect taken when paymentCode is null. The second is the confirm callback of the ConfirmDialog, which adds a "partner" extra of "heysong" when the partner matches. AuthResponseListener also opens that class with gov_source and partner "library" under request code 81. The numeric suffix tells a reader nothing about this shared role. I am renaming the class outright to GovAuthActivity instead of keeping the old class as a thin alias, so the project has a single name for the screen. The same pass renames CardAddActivity, WithdrawResultActivity, ReservationTimeActivity, KgiPayActivity and LibraryAuthFragment.

Every call site has to move together, and comments that mention the old names need updating too. The manifest registration probably needs the new name, so that still needs a look. Intent extras and request codes stay as they are. A test should confirm that both entry points in PaymentBarcodeActivity launch the renamed screen and that the heysong partner extra still arrives.